The callback that the Movies and Kids catalogs use to tell the shell whether a movie detail overlay is open has a misleading name. In VodCatalog and MoviesScreen it is called onFocusChanged, and in KidsScreen it is called onSearchFocusChanged, even though it reports neither focus nor search. The Series and Favorites screens already call the same signal onOverlayOpenChange. The Movies and Kids screens should use that name too, so all four sections read the same in VodShell.

VodCatalog reports whether its MovieDetailScreen overlay is open. A LaunchedEffect keyed on detailOpen fires the callback on every change, and also on first composition, so the caller hears false at start. CloseDetailAction and closeCatalogDetail also pass the callback false when the detail closes. The value means "overlay open", but the parameter is named onFocusChanged in VodCatalog and MoviesScreen, onFocusChange in CloseDetailAction and closeCatalogDetail, and onSearchFocusChanged in KidsScreen. The VodCatalog KDoc even links [onFocusChanged] while saying it reports the detail overlay's state. In VodShell all four sections pass the same contentOverlay lambda, and Series and Favorites already take it as onOverlayOpenChange. So the inconsistency is only in naming.

I'll rename the parameter to onOverlayOpenChange everywhere it appears: VodCatalog's signature, its KDoc, the LaunchedEffect and the CloseDetailAction construction; CloseDetailAction's property and its forward call; closeCatalogDetail's parameter, KDoc and call site; MoviesScreen and KidsScreen; and both named arguments in VodShell. Because the VodShell callers use named arguments, any call site there I miss will fail to compile rather than misbehave, so the compiler catches omissions. That is a reason to keep the parameters named rather than switch to positional arguments. Behaviour doesn't change, so no new test is needed. If an existing test passes onFocusChanged or onSearchFocusChanged by name, it needs the new name, and it should still check that opening a detail reports true and closing it reports false.